In the role selection list, rows that are not selected sometimes still show the radio button of the selected state, most likely after scrolling or after the selection changes and rows are reused. Rows also lose the width and margins set in their layout, so they do not fill the list as designed. Each unselected row should show the normal radio button, and every row should lay out as its layout file describes. That way the screen clearly shows exactly one chosen role.

In onBindViewHolder, the selected row gets the shadow_color background and calls visibleProceedButton on DefineRoleActivity. The unselected branch only resets the background to shadow. The selected branch probably also swaps the radio button's drawable; I need to confirm that in the part of the method I am not looking at. If it does, a reused holder keeps the selected drawable, because nothing puts the original back. The background is reset in both branches, but the radio button is not, so the result depends on which holder gets reused. Separately, onCreateViewHolder inflates register_referal_design with a null parent. That drops the root's layout params, which explains why rows ignore their match_parent width and margins.

To fix the stale drawable, I capture the radio button's default drawable once in the RoleViewHolder constructor with CompoundButtonCompat.getButtonDrawable, after radioButtonGender is found. I store it on the holder and restore it in the else branch. The compat call also works on API levels where the platform getter is missing. I could hardcode a framework drawable resource instead, but that would ignore the AppCompat tinting and theme the button already has. Holding the real instance avoids that. One caveat: if the selected branch changes that same Drawable object's state or tint in place, restoring the reference would not undo it. I should check how the selected drawable is applied. For inflation, passing viewGroup with attachToRoot false is the standard fix, and RecyclerView still attaches the view itself.

To test, select a role, then select another one, and scroll so holders get reused. Exactly one row should show the selected look, and every other row should show the default button and the shadow background. Rows should also span the list width as the layout defines.